When the coin-flight animation in the video reward dialog is cancelled partway, for example because the screen closes mid-flight, the coin view stays attached to the window manager. It should be cleaned up so no stray coin is left on screen and the window is not leaked.

Right now the coin-flight code adds a coin view to the WindowManager. It runs a 200ms ValueAnimator whose update listener drives updateCoinFlight with the layout params, the coin and the windowManager. The animator only has that update listener. If something cancels coinFlyAnimator before it finishes, nothing removes the coin from the WindowManager. The cancel probably comes from activity teardown, which I still need to confirm. The coin then stays as an orphaned overlay.

I'm attaching an AnimatorListenerAdapter that overrides only onAnimationCancel and calls windowManager.removeView(coin). I'm not using onAnimationEnd because end also fires after a cancel. The normal finish path probably already takes the coin down inside updateCoinFlight, so hooking end could remove the view twice and throw; I should check that. I also need to confirm the coin is always attached before start(), since removeView on an unattached view throws. A test should cancel the animator mid-flight and assert that the coin is no longer attached.